MailRecordCallback.onRecordFinished takes its recorded-file path and duration as parameters called `s` and `n`. Those names are used all through the method: in the debug log, on the AttachmentEntity setters, in the voice file name and in the file-size lookup. A reader has to work out what they mean from context. They should say what they hold, matching the descriptive naming being brought into other recording callbacks. Behaviour must stay exactly the same.

Right now onRecordFinished(String s, int n) logs the save path. If the "QUICK_RECORD" preference in "FDMAIL" is false, it starts a VoiceReplyTask and returns. Otherwise it builds an AttachmentEntity from `s` and `n`: the file path, the tape time, a name from MailDetailActivity.buildVoiceFileName, and the size from new File(s).length(). It then adds the entity to the activity's attachments and starts the upload. The only thing to fix is the opaque parameter names. From how they are used, the first is a file path and the second is a recording length that feeds setTapeTime, which other code treats as seconds. So I'll call them `filePath` and `seconds`, in line with VoiceRecordListener's `path` and `seconds` and SendFileTask's `seconds`.

This is a local rename. The override signature types do not change, so RecordCallback and its callers are unaffected. I have to replace every use, including the log string, so no stale `s` is left. I considered pulling the attachment construction into a helper, but that goes beyond a readability pass. A test should confirm the attachment still gets the same path, tape time, name and size, and that the quick-record toggle still branches as before.